In IllegalAddActivity, the photo-picker result handling uses unclear names: a request code `h_2.a` and an adapter refresh call `e()`. The code should refer to the photo picker library's real preview request code and the standard adapter refresh, so it is readable and maintainable. Behaviour must stay the same.

Right now `onActivityResult` accepts results only when `resultCode == RESULT_OK`. The request code must be either 233 or `h_2.a`. In that case it reads the "SELECTED_PHOTOS" string list from the intent, if there is an intent. When the list is non-null, it clears `viewModel.photoPaths`, refills it, and calls `e()` on the adapter held in `viewModel.photos`. The names `h_2` and `e()` don't say what they are. From how the picker adapter sets the request code before starting the preview builder, `h_2.a` is probably the photo picker's preview request code. `e()` is presumably `notifyDataSetChanged()`.

I'll import `me.iwf.photopicker.PhotoPreview` and compare against `PhotoPreview.REQUEST_CODE`. I'll also call `notifyDataSetChanged()`. That matches what the sibling activities and the picker adapter use, so every screen reads the same way.

The edge cases stay as they are. A cancelled result, an unrelated request code, a null intent, or a missing list all leave the photos untouched. An empty list still clears them.

A test should check that a result with `PhotoPreview.REQUEST_CODE` replaces the paths and refreshes the adapter. It should also check that other request codes do nothing.